The polling and dialog-clicking helpers for the Robolectric tests live on the account package's `Account` class, so only account tests can reach them comfortably. I want them in a shared place any test package can use. A timed-out wait should also say what it was waiting for.

Right now every account test, including the logout test, statically imports `clickInDialog` and `until` from `com.galtenia.touregopublic.account.Account`. `until` takes the condition first and the timeout second, for example `until(() -> ..., 10)`. Keeping these helpers inside the account test fixture ties them to that package, even though nothing about them is account-specific. I'm moving them to a `Drive` class in the root `com.galtenia.touregopublic` package. I'm renaming `clickInDialog` to `clickDialog`, and `until` will take a description, then the timeout, then the condition. Putting the lambda last keeps the call readable, and the description lets a timeout failure name what it was waiting for. Per-site descriptions can come later, so for now every call site passes "the condition".

Every test importing the old helpers has to switch over: logout, cards, referral, credentials, update-passport and probably others. `Account.settle` and the `Account` sign-in and server helpers stay on `Account`. The timeouts at each site stay as they are, 10 or 5. Behaviour should not change. The existing tests are what pin this down.